The Result and det screens use cryptic names that hide what the code does. The ad-loading method is called uj, det's back-button setup is tc, and Result's two Firebase references, mConditionRef and mConditionRefa, say nothing about which node each points to. I want these renamed to describe their purpose, with no change in behavior, so the activities are easier to read and maintain.

In Result, uj() builds the interstitial and, according to its doc comment, loads the banner and interstitial from one request. onCreate calls it before adding a ValueEventListener on the "donate/total" reference. onDestroy removes that listener from the same reference. The two references are named mConditionRef for "donate/total" and mConditionRefa for "donate", and the only difference between those names is one trailing letter. det also has a uj() that loads only the banner, plus a tc() that wires up the dback button. I'll rename uj to loadAds in both classes, tc to setUpBackButton, and the references to mTotalRef and mDonateRef, which match the child paths they hold. I'm renaming in place rather than pulling the ad code into a shared helper, because the two loadAds bodies really do differ.

The catch is that onDestroy has to use the renamed field. If the listener were removed from a different reference than the one it was added to, it would keep firing after the activity is gone. The methods are public, so I still need to search the project for any other callers of uj, tc or the old field names. There's no logic change, so a test only has to confirm that the project compiles and that the donation text still updates and stops updating after the activity is destroyed.